The wallet record row adapter builds its texts through helper calls whose names are unclear: p0.V, p0.T and p0.k for strings, and x.e for dates. Nobody reading the row code can tell which call converts a value, which supplies a fallback, and which formats a timestamp. The adapter should use the project's readable string and date utilities instead. The rows must look exactly as they do today: the same type and reason texts, the same "yyyy-MM-dd HH:mm" time, the same sign and colour on the balance, and the same labelled frozen amount.

Right now the row binding in WalletRecordAdapter works like this. When accessIdentify or changeReason is non-null, it turns the value into a string with p0.T, looks up the text through MapUtils.getTextByValue with the "driversRecordAccessIdentify" or "driversAmountChangeReason" key, and normalises the result with p0.V. It formats createTime with x.e using "yyyy-MM-dd HH:mm". For totalBalanceAmount and totalFreezeAmount it calls p0.k with "" as the first argument, which is probably a fallback for empty values. The class already extends BaseQuickAdapter and imports NotNull, so only the helper calls still use unclear names. The sibling adapters for fuel card records, bill selection and oil records get the same treatment, so the mapping should be consistent across them.

My mapping is this. Both p0.T and p0.V become StringUtils.getString. x.e becomes DateUtils.formatTime with the pattern unchanged. p0.k("", value) becomes StringUtils.checkValue("", value), which keeps the default-first argument order. I am keeping each call's shape rather than reworking the logic, such as folding the null checks into the helpers or building the strings differently. The goal is readability with identical output, and a one-to-one swap is the easiest to verify. Once the last uses are gone, the imports of g.b.g.p0 and g.b.g.x go too.

The risky spots are null and empty values. I still need to confirm a few things in dev.utils. First, that checkValue treats its first argument as the fallback, so a null totalBalanceAmount shows only the sign and the frozen line reads "冻结金额：元", as I expect today. Second, how getString renders null or a numeric Integer. Third, that formatTime accepts the same type as createTime and handles it the same way. A test should pin down several outputs: accessIdentify 1 and 2 still drop the "+", while other values and null keep the income look; the type and reason texts come from the right maps; the time string matches the pattern; and null amounts render the same as before.